On the prepare-live screen, the button that toggles landscape streaming (view id qz) should show an icon matching the device's current orientation. Nothing currently checks that the icon switches when the device is turned to landscape and then back to portrait. A regression here would leave users looking at the wrong icon. I want a test that covers rotation in both directions.

The existing tests in PrepareLiveFragmentTest build PrepareLiveActivity, find the PrepareLiveFragment under android.R.id.content, and check things like backgroundUrl and whether dialogs or toasts appear. None of them drives a configuration change, so the icon on the landscape toggle button is never checked after rotation. The expected behaviour is that landscape shows R.drawable.add and portrait shows R.drawable.adc. I still need to read the fragment and activity code to confirm the icon is set from the live configuration and not only once when the view is created.

Calling setup() and then checking a single orientation would miss the actual switch. So I keep the ActivityController and rotate through it. I start with explicit qualifiers w360dp-h640dp so the first state is a known portrait. Then I apply "+land" with RuntimeEnvironment.setQualifiers and pass the application's updated Configuration to controller.configurationChange. I do the same with "+port" to come back. After each step I check the button drawable's resource through shadowOf(...).getCreatedFromResId(). I keep the same ImageView reference across both steps, which only works if the activity handles the orientation change itself and is not recreated. I should confirm that in the manifest. The test needs imports for ImageView and ActivityController.